On the position detail screen, the settlement fee row shows a placeholder "222" after the amount instead of the fee token's symbol. Also, after an error has been shown and the position then loads, the options list can stay hidden. Both should display correctly.

`renderPositionSummary` hides `genericErrorView`, clears the adapter and submits the summary rows. It never makes `oddzOptionDetail.optionsRecyclerView` visible. The error path probably hides the recycler when it shows the error view, which I still need to check. If so, a retry that succeeds leaves the error view gone and the list still invisible, so the screen looks empty. The fix is to call `showView()` on the recycler right after hiding the error view. That keeps the success path symmetric with the error path, and it does not depend on whatever visibility state was left before.

Separately, the settlement fee row builds its subtitle with `createTextParts(formatCurrencyFromString(settlementFee), "222")`. That literal looks like a leftover debug value. I plan to pass `feeTokenSymbol` instead. I need to confirm that name is in scope where the row is built and that it is never empty, so the subtitle does not end with a blank suffix.

A test should render an error, then a successful summary, and assert the recycler is visible. It should also assert the fee subtitle contains the token symbol.